The media-button receiver class has a couple of small untidy spots. The class declaration has stray extra spaces before "extends", and the key-down branch reads the event time into a local variable that nothing ever uses. This dead code clutters the handler and draws compiler and IDE warnings, so it should be cleaned up without changing how button presses behave.

MyRemoteControlEventReceiver handles headset and widget media buttons. It acts only when the KeyEvent action is ACTION_DOWN, then switches on getKeyCode to send the matching playback broadcast. Inside that branch it assigns event.getEventTime() to eventTime, which nothing in the method appears to use, probably left over from an earlier double-tap or debounce idea. I'm deleting that local, and its trailing blank line, instead of finding a use for it. Timing logic would be a behaviour change, and this is meant to be cleanup only.

The other fix is the extra spaces in the class declaration, which I'm reducing to one. Neither edit changes control flow. The ACTION_DOWN check and the switch stay exactly as they are. No other file needs touching. A quick test that a key-down still sends one broadcast and a key-up sends none is enough to confirm nothing changed.